Several faults show up when the MIDlet runs as a phone would run it. The About entry is missing from the main screen's menu. When the camera cannot be opened, the "Video capture failed" message is not shown on the main canvas. After the host pauses and resumes the app, the scan behaves as if two loops were running. On some hosts, starting the camera pauses the scan straight away. With a non-square capture, the ±90° rotations read the wrong parts of the picture. Each of these should behave correctly so the soundscape and screen match what the user expects.

There are five separate faults here. First, the canvas command set includes rotation, resolution, help and exit, but not aboutCommand, so a user on the main screen cannot reach About. Second, when startCamera() fails, the code calls showStatus("Video capture failed") and falls back to the bundled image, but it never makes the canvas current. The failure and the sounded picture therefore may not be what the screen shows. I make the canvas current before the status goes out, so the canvas is visible when the message appears.

Third, startApp creates and starts mainThread unconditionally. The host calls startApp again on every resume, so each pause/resume cycle adds another run loop. The fix is to start the thread only when mainThread is still null. I also need to confirm that pauseApp and the camera start/stop path bring the video player back on resume without needing a fresh thread. Fourth, in the camera start branch, display.setCurrent(canvas) runs even when the canvas is already current. MicroEmulator answers that call with a late hideNotify, which pauses the scan just after it starts. Checking display.getCurrent() first avoids the spurious notification without changing the behaviour when another screen, such as a Form, is current. I could instead try to ignore hideNotify for a short time after setCurrent, but that depends on timing; skipping a redundant call is simpler.

The rotation bug is in the -90 and +90 mappings used when snapshotEncoding is null. columnOff indexes image columns and rowOff indexes image rows. The current code scales columnOff by height - 1 and rowOff by width - 1, so the two are swapped. With a non-square frame this stretches the image or reads past an edge. The fix is to scale columnOff by width - 1 and rowOff by height - 1, and for +90 to mirror each one against its own axis. The encoded-snapshot branches use grid coordinates directly and stay as they are.

Tests should cover the following. With no camera, the canvas is current, "Video capture failed" is printed, and the bundled picture is played. A host pause followed by startApp leaves the player STARTED and a single loop running, which I can check by timing a few frames. Switching to another Form stops frames, and switching back resumes them. The rotations should be checked on a 200×150 picture so the width/height swap is caught.